The pathfinding code is cluttered with explicit casts to double that the compiler already performs, which makes the centring and goal arithmetic harder to read. The casts should go, with every computed position staying exactly as it is today.

In `Path.getEntityPosAtNode`, the footprint offset casts `entity.width + 1.0F` to int and then wraps that int in a `(double)` cast before multiplying by `0.5D`. The outer cast does nothing, because an int times a double is already promoted to double. `getCurrentPos` casts each of `point.x`, `point.y` and `point.z` to double before passing them to `Vec3d`. Those fields are probably int, and the constructor would widen them anyway. `SwimNodeProcessor.getGoal` has the same pattern around `entity.width / 2.0F`, which is subtracted from a double.

I am only removing the redundant casts. The inner `(int)` truncation stays, because it is the meaningful step. Since a cast binds tighter than `*`, `(int) (entity.width + 1.0F) * 0.5D` still truncates first and then scales. The float division by `2.0F` also still happens in float before widening, so precision does not change. A test should pin the documented values: width 0.6 gives a 0.5 offset on x and z with y unchanged, and in the swim processor width 1.0 with x 10.5 gives node 10.